Dialog helpers are spread across several packages (`util`, `ui`, `widgets`, `rx`), each with its own names for safe show and dismiss and for building a dialog. Call sites import whichever one was at hand, so behavior and naming differ from screen to screen. Every caller should use one shared helper with one set of names. That makes a dialog that is dismissed after its window is gone act the same way everywhere.

This bottom sheet fragment imports `DialogUtils` from `util` and calls `dismissSafely` on its own dialog when the close button is tapped. It makes the same call after the confirm-pay button under `DomoVipProductActivity`. The consolidated `rx.DialogUtils` names the operation `dismiss`. That method does nothing when the dialog is not showing and wraps `dialog.dismiss()` in `runCatching`. So I only switch the import and the two call sites. The `dismissSafely` name now exists only as a `Dialog` extension, and that would also work here. I still call the object method so this file matches how other fragments, such as the insufficient-balance sheet, were migrated.

The pay flow stays as it is. The button still acts only when the host is `DomoVipProductActivity`, and it calls `onClickConfirmPayButton(true)` before dismissing. The old `util.DialogUtils.dismissSafely` probably had similar guards, but I should check that it did not do anything extra before its package goes away. Other callers of the removed packages have to move in the same sweep, or the build breaks. A test should tap close on a sheet that is not showing and check that nothing throws. It should also check that tapping pay outside the product activity leaves the sheet open.